The presenter classes name their model and listener fields with arbitrary numbered suffixes, such as model2/view2 in one and model6/view7 in another. These numbers carry no meaning and differ from class to class, so the presenters are harder to read and compare. The fields should use plain, consistent names across presenters, with the same behaviour as today.

LoginPresenter holds a PetDetailPresenter built in a field initializer as new AdoptPresenter(this), plus a PetDetailListener passed to the constructor. The constructor stores the listener and calls super.attach with both. Each PetDetailView method forwards to the model: showDetailText to requestAdoptList, showDetailFields to requestAdoptDetail, showDetail to requestAdoptCount, hideDetail to requestAdoptSubmit, and showDetailById to requestAdoptCancel. The logic is sound. The trouble is that the fields are named model2 and view2, while RegisterPresenter uses model6 and view7. The suffixes mean nothing and make the classes look unrelated when they share one pattern.

I am renaming the fields, the constructor parameter and the comment to model and view, and doing the same in RegisterPresenter and probably in the other presenters. The fields are private, so no outside caller breaks. I still need to check that BasePresenter has no protected or public member called model or view. If it does, the private fields would shadow it, and super.attach would still receive the right objects, but reading the code would get confusing. The constructor keeps this.view = view so the field is assigned and not the parameter. Nothing changes at runtime. The current tests should still pass, and I would check that each view method still reaches the same model request with its arguments in the same order.